The scanner screen cannot run the barcode scanner on its own. The scanner controller is internal to its module, so the screen cannot reach it. It also offers no way to ask for camera access, react to the user's answer, or open and release the camera as the screen is resumed and paused. A screen should be able to do all of that through the controller. If the user refuses the camera, the screen should learn of it so it can show its camera-required dialog.

Today `ScannerController` is internal, and so is `PreviewErrorForwarder`, which takes the controller in its constructor. A fragment elsewhere therefore cannot hold either. The controller builds the preview and wires the barcode processor and error listener, but its only public behaviour is `hasCameraPermission()`. It also sets `focusMode` from `config.cameraConfig.mode`, and the focus mode now probably lives under `value` on that config. I'll read `value` and check the config type to confirm.

I'll make both classes public and give the controller lifecycle entry points the fragment calls from its own callbacks. `start()` requests the camera permission through the fragment only when it is missing, since with the permission granted the preview is meant to start by itself. `startPreview()` exposes the existing private `startScanner()`. `resume()` restarts the scanner only when `preview?.camera?.device` is null, so a camera that is still open is not opened twice. `stop()` delegates to the camera's `stop()`, which closes the device under its lock. `onRequestPermissionsResult` ignores any request code other than `CAMERA_PERMISSION_REQUEST` (1). It starts the scanner only when `grantResults` is non-empty and the first entry is granted. An empty array, which is what a dismissed request gives, counts as a refusal.

A refusal is reported as `errorListener?.onTorchChanged(false)`, because that is the callback the screen already uses to show the camera-required dialog. I'll note that in a comment rather than add a new callback. With no error listener set, the refusal is simply dropped.

Tests should cover these cases. A granted result with code 1 starts the scanner. A denied result or an empty `grantResults` calls `onTorchChanged(false)`. A foreign request code does nothing. `resume()` leaves an already open device alone. The calling fragment still needs checking, to make sure it forwards its permission result and calls `resume`/`stop` from its own lifecycle callbacks.